The request in the delete-bidding-history screen sends its own Content-Type and bearer-token headers, and the call does not go through the way the backend expects. This request should go out with Volley's default headers only, so the delete call reaches the server in the form it accepts.

Right now the JsonObjectRequest in DeleteBiddingHistory is built as an anonymous subclass that overrides getHeaders. It returns a map with "Content-Type: application/json" and "Authorization: Bearer " plus Utils.GetToken(activity). JsonObjectRequest already reports its body content type through getBodyContentType, so the explicit Content-Type header probably duplicates it. The Authorization header is probably not what this endpoint expects either. Either of these is a likely reason the call misbehaves.

Rather than adjust individual headers, I'm dropping the anonymous subclass and closing the constructor call directly after the error listener. Volley's defaults then apply. The cache clear, the DefaultRetryPolicy(5000, 2, 1f) and adding the request to a new request queue stay as they are. One thing to verify is that the endpoint really works without the token. If it doesn't, the request would come back as an auth failure and go to the error listener, which logs the error and calls Utils.HideProgressDialog. The AuthFailureError, Map and HashMap imports may become unused in this file and still need a look. Other requests in the file probably keep their own header overrides, and those are unaffected. A test should confirm that the request carries no custom Authorization header, that the server accepts the delete, and that the progress dialog is dismissed on both success and error.